When the app starts with a saved login that the server no longer accepts, the user should be logged out locally rather than kept in a stale signed-in state. No start-up test covers this today, so a regression here could go unnoticed.

StartTest only checks that the launcher opens HomeActivity with its four tabs. Nothing runs the path where a login is saved on the device but refused by the server. AppStart can now drive a real SMS-code login through NetworkInterface and save the user with UserInforUtils.saveUserInfor. Its host() now stops StubServer before starting it again. If launch goes through host(), which I think it probably does, a second launch meets a server that has forgotten the earlier session. That is the same situation as a refused token in the field, and I get it without reaching into server state from the test.

So the test launches, logs in with a phone number, and launches again. It then uses waitFor until UserInforUtils.isLogin reports false for the application context. Polling is needed because the refusal comes back asynchronously. The test must pin down only that the stored login ends up cleared. It should not depend on which screen appears.